The main screen's activity does not compile against the rest of the app. It refers to packages and members that no longer resolve: unreadable names stand in for the lifecycle type, the back-press dispatcher, the dialog's added/show calls and the pager callback. It also uses stale imports for the event source, the confirm dialog and the chart configuration. Until it builds, the app cannot launch. Fixed, it should again show the banner, log the launch event, confirm on back press, sync the pager with the view model and open the right tab from a notification intent.

Right now `setupContent` styles the status bar, logs a launch event, asks `AdManager` to show a banner in the binding's container, and registers a back-press callback that opens a `ConfirmDialog`. Several of these steps go through names I can't make sense of. The lifecycle is typed as `yABiriM_2` and read from a field `Lz`. The back dispatcher is `stNYWk`. The dialog's checks are `mBu()` and `pMRozMF(mainActivity.Locs(), null)`. The pager callback overrides `OJoNCH` and is pushed straight into `vPager.krYx.FNpy`. None of these line up with the AndroidX API the other imports refer to, and the sibling activities are moving off the same kind of names, `yABiriM_2` included.

The cause of the build failure is simple: the file is written against names and packages the project no longer exposes. `analytics.EventSource`, `dialog.ConfirmDialog` and `model.ChartConfig` now live under `app.analytics2`, `app.alarm.ui` and `app.model3`. The other activities are switching `EventSource` and `EventTarget` to `app.analytics2` in the same way. I'll check that `ConfirmDialog` in `app.alarm.ui` still exposes a public `listener` field that accepts `MainActivityIntentListener`.

For the replacements I'm using the standard AndroidX calls: `getLifecycle()`, `getOnBackPressedDispatcher()`, `isAdded()`, `show(getSupportFragmentManager(), null)` and `registerOnPageChangeCallback`. Overriding `onPageSelected` matters for behaviour, not just for compiling. A method named `OJoNCH` would not override anything, so page changes would never reach `CounterViewModel`. Registering through the public method, instead of adding to an internal list, also keeps the pager's own bookkeeping intact.

The analytics call changes shape. `EventLogger.logCacheEvent` takes the category before the action, so I have to reorder the arguments and not just rename the method. The enum constants become `EventAction.CLICK` and `EventCategory.GENERAL`, with `EventSource.DEFAULT` kept as it is. The singleton is reached through `AdManager.Companion.getInstance()` instead of `Holder`. `showBanner` is still called statically with the activity, container, placement, `AdRequestHandler` and lifecycle. The status-bar helper is now called `setupStatusBar`, and I'll confirm that `BaseActivity` provides it.

In the intent handling, `ChartConfig` entries now carry `value` instead of `alarmType`. The mapping itself stays the same. Any of the blood-sugar types (`BLOOD_SUGAR`, `BLOOD_SUGAR_RECORD`, `BLOOD_SUGAR_REMINDER`, `BLOOD_SUGAR_CHART`, `BLOOD_SUGAR_HISTORY`) sets the count to 0. `LIST` or `LIST_DETAIL` sets it to 1, and `SETTINGS` sets it to 2. A missing extra defaults to 0, which only selects a tab if some entry's value is 0; otherwise nothing changes. I'll check what the enum values are. On back press, the double negation around `isAdded()` nulls out the dialog when it is already added, but since each press creates a new `ConfirmDialog`, this check does not stop a second press from showing another one, and any exception is still caught and printed.

Tests should cover four things. Selecting a page calls through to `CounterViewModel`. Each `ChartConfig` value in the launch intent lands on tab 0, 1 or 2 as described. Back press shows the confirm dialog once and doesn't crash when it is already added. The launch event is logged with category `GENERAL`, action `CLICK` and source `DEFAULT` in the order `logCacheEvent` expects. The project compiling at all is the first check.